Code that reads a fragment's navDoc, or a presenter's fragment, keeps casting the value to the concrete type it already is, for example `as MessageNavDoc`. These casts are clutter and hide the real types. Code should read the typed value directly, with no change in behaviour.

In the save-details click listener, the code reads navView!!.navDoc!!, casts it to MessageNavDoc, and then calls setChatName and reads actions.renameChatRoom. The fragment is declared as BaseConversationNavFragment<MessageNavDoc, …>, so the navDoc is probably already typed as MessageNavDoc through the generic parameter. If so, the cast can never fail and only adds noise. I drop the cast in both places and keep the !! checks. That way a null navView or navDoc still throws as it does today, and setChatName, sendParticipantAction and the rename reset all run in the same order as before.

The same pattern shows up in the sessions row loader, the web view fragment, the blocks collector and the meeting UI, so I clean those up together. Before removing each cast, I need to confirm that the generic really resolves to the concrete type there. Otherwise the code will not compile. One comment still describes a cast that can throw; it probably needs rewording. For tests, renaming a chat should still set the chat name and send "chat_name" with the same value through renameChatRoom.